Three list behaviours on the main screen are wrong. After a keyword search, picking a category and scrolling to the end keeps paging the search results instead of the category's chart. The options menu does not reliably check the stored region or the category just picked. When a reload fails, the old rows stay on screen and the network-error text does not show on an empty list. Picking a category should always page that chart, the menu should reflect what is selected, and a failed reload should show an empty list with the error.

When a load comes back, each list fragment (YouTube, Dailymotion, Vimeo, TED) clears its stored entries and builds a fresh DailyMotionAdapter from what is left, but never attaches it to the RecyclerView. The Dailymotion comment even says so. The RecyclerView therefore keeps drawing the old adapter's rows, and the empty view and error text, which depend on an empty list, probably stay hidden after a failed reload. The fix I want is to attach the new adapter whenever recyclerView is not null. That null check matters because the callback can arrive before the view exists. I could notify the old adapter instead, but every fragment already builds a fresh one, so attaching it is the smaller, uniform change.

The paging bug comes from YoutubeFragment's chart-loading path. It stores the keyword and tab and calls loadYouTubeChart, but leaves loadMode as the previous search set it. The next page then probably follows the search rather than the chart. Setting loadMode to LOAD_MODE_BY_REGION before loading the chart fixes that. For the menu, AVSNSActivity only invalidates it in some places. A region found by GeoIP can arrive with the first loaded page, so I'll also invalidate the menu in onListLoaded.

The tests need to pin down three things. First, search "guitar", pick "All", scroll to the end, and expect the first 50 titles of the gb chart. Second, the region submenu (index 0) starts checked on "United Kingdom". After picking "United States" and "Music", exactly those two are checked. Third, stopping the services after startup and then picking "Music" leaves no titles and shows the network-error string in item_list_desc. The existing services-down-at-start test should keep the same assertions.